The filter screen has no price filter. A price group such as "Price" currently falls through to one of the generic filter views, so shoppers cannot set a price range. We want a price group to open a view where shoppers type a lowest and a highest price. The range should be kept between 0 and the highest price on offer, and applying it should narrow the product list the way the other filters do.

Today openGroup in CommonFiltersActivity chooses a fragment by looking at the filter's id. An id containing "color" or "colour" gets the colour fragment and one containing "rating" gets the rating one. Anything else, price included, goes on to the other branches. None of them handles a numeric range, so a price group is shown as a plain list of options. The product queries want a price value written as "min:max", which those views cannot produce.

I'll add a dedicated price fragment. It holds two text fields for the lowest and highest price. It shows a "Prices from 0 to X" line, clamps what is typed to 0 and the maximum, and emits a single FilterItem whose value is "min:max". Clear empties both fields. In openGroup the price check goes first, so a PRICE_RANGE type or the id "filter.v.price" wins over the substring checks. The maximum should come from the screen that opens the filters, because it knows the highest price in the current listing. So the activity reads a "maxValue" float extra, with 0 meaning it was not given, and keeps it in a public field. When it is 0, the fragment probably falls back to a maximum worked out from the group itself. The edge cases are both fields empty (no item at all), text that does not parse, a minimum above the maximum, and a saved "min:max" being read back into the fields.

The category list fragment needs to start this activity with maxValue and reload when the result comes back. A Robolectric test should cover the whole path: open Shirts, open Filter, open Price, and check the range line shows the maximum. It then enters 20 to 40, applies, checks the count reads 1, and checks the list narrows.